When the photo wall is in edit mode, a checkbox still appears on every cell that has a photo, even though edit mode is meant to show none. Checkboxes should appear only outside edit mode, and never on empty cells.

In getView, the visibility of holder.checkBox is first set from isEdit: visible (0) when not editing, otherwise the other branch, which the comment says is GONE (8). The path check then runs. For a non-empty path it hides photoLayout and forces the checkbox back to View.VISIBLE. That undoes the edit-mode decision for every real photo, so edit mode only loses its checkbox on empty cells. The comment even says the path check sets the visibility again either way. I'm dropping the forced VISIBLE so the isEdit branch alone decides for photo cells. I'm not adding an isEdit test inside the path block, because that would repeat logic that already runs first. The comment needs updating to match.

Because each bound view passes through the isEdit branch again, recycled views should not keep a stale visibility. Outside edit mode, a cell with a path still keeps the VISIBLE set earlier. The empty-path branch should still hide the checkbox, but that branch needs a look to confirm it does. A test should check three cases: edit mode with a path gives a GONE checkbox, non-edit mode with a path gives a VISIBLE one, and an empty path gives a hidden one in both modes.